The info stream screen can crash with a NullPointerException. This happens when a feed request succeeds but hands back no result body. It can also happen when the home-page check runs before the home-page flag has been set. In both cases the screen should keep working, treating the missing data as "nothing to show" or "not my home page".

In `isMyHomePage()` the code returns `isMyHomePage && isHomePageModel()`. Using the field directly in a boolean expression means it is probably a boxed `Boolean`. If it was never set, unboxing throws. Comparing with `Boolean.TRUE.equals(isMyHomePage)` treats null as false, which fits the doc comment: the method is true only when the flag was set. Changing the field to a primitive would also avoid the unboxing, but other code may rely on null meaning "unset", so that still needs a look.

Both `onSuccess` callbacks in the presenter call `result.getNextPageToken()` with no check, so a null `InfoStreamResultBean` crashes them. I'll guard only the next-page-token update. `modelCallback.modelSuccess(getContentListData(result))` still runs, so the view still gets a success callback. I need to confirm that `getContentListData` handles null, probably by returning an empty list. Tests should cover a null result in both callbacks (no crash, success still reported, next-page request left unchanged) and `isMyHomePage()` returning false when the flag is unset.